The poll participation view model no longer compiles against the current shared APIs. The loading Resource factory that carries data and the primitive ID accessor on question data have changed shape. It should build again and keep emitting the same loading and answer states.

When the question is not available locally, the transform in PollParticipateViewModel emits Resource.loading(null) before it loads the poll from the repository. When it has a fitting question, it reads questionData.idPrimitive as a property to build answersFlow. Both call sites follow the old shape of shared code. Other callers across the project are moving the same way: idPrimitive becomes getIDPrimitive(), isTrue becomes isTrue(), and the logging helpers drop their explicit `this` argument. So the ID is now exposed as a plain function, and the data-carrying loading factory is loadingWithData. A bare loading(null) is probably ambiguous now or means something else, so I switch to the explicit name and keep the null payload.

The behaviour has to stay the same. The fallback path still emits a loading state without data, and answersFlow still receives the question's ID. The branch that turns loading answers into a plain loading result is untouched. A test should check both things: the first emission for a poll with no local question is loading with null data, and answersFlow is queried with the selected question's ID.